Incoming XML payloads can currently make the parser load external entities and DTDs, so a document can pull in local files or contact other hosts, and nested entities can expand without bound. The parser should handle only the document content itself.

Today the XmlParser constructor only calls super with the schema and format. It leaves the builderFactory field at its defaults. Those defaults resolve external general and parameter entities and load external DTDs, and nothing limits entity expansion. Every document this parser reads goes through that factory, so the factory is the place to change. Changing it once in the constructor covers every later parse. Setting options at each call site would be easy to miss. I'd rather not reject DOCTYPE declarations outright, because some inputs probably carry harmless inline DTDs.

I plan to turn off both external entity features and the external DTD loading feature, and turn on FEATURE_SECURE_PROCESSING. The load-external-dtd feature is specific to the Apache implementation, so setFeature can throw ParserConfigurationException on another provider. In that case I will throw an IllegalStateException from the constructor, so the parser fails at construction instead of running with the old behaviour.

Tests should cover three cases:
- A document whose entity points at a local file must not produce that file's content.
- A document referencing an external DTD must parse without fetching it.
- Ordinary XML must parse as before.